In ModsFragment, several locals and parameters still carry meaningless names. The ID read back from the mod detail result is called intExtra, and the view-cache lookup takes a bare i. A reader can't tell what these values represent. Give them names that say what they hold, and keep the behaviour exactly as it is today.

In onActivityResult, when requestCode is 22 and resultCode is -1 with extras present, the fragment reads the "id" extra into intExtra. It then walks the mods from modsViewModel looking for the one whose hashCode() matches. That value is really the identifier of the mod that changed, so I'll call it changedId. In findCachedViewById the parameter i is a view resource ID. It is used as the cache key and passed to findViewById, so naming it id makes its role obvious. The binders and FavViewModel get the same kind of cleanup, with finder, model, payloads and hashCode in place of placeholders.

This is purely a rename. The conditions, the -1 default, the loop's break on the first match, and the cache's null handling all stay untouched. I'm not restructuring anything, such as replacing the manual iterator, because the aim here is readability without risk. No new test is needed. Existing behaviour should hold: returning from the detail screen still finds the changed mod, and cached views still resolve by ID.